The example's fake Dart messenger types its codec as bl2, an unclear name for what is Flutter's standard message codec. PluginMessageCodec and the other codecs now extend the real Flutter StandardMessageCodec, so the example should use that type to stay consistent and compile against it.

Right now the example's messenger lambda picks a codec by channel. For channels starting with "dev.flutter.pigeon.FlutterCosApi" it uses PluginMessageCodec.CRASHLYTICS_CODEC, and otherwise a fresh bl2. It decodes the incoming message, prints it, and replies with an encoded singleton list holding null. The conditional's result is typed as bl2. PluginMessageCodec, InstanceCodec and the tests are being moved onto io.flutter.plugin.common.StandardMessageCodec, with f, k and e becoming readValueOfType, writeValue and readValue. Once that happens, bl2 no longer fits as the common supertype.

The fix here is small. I import StandardMessageCodec, declare the local as that type, and construct a new StandardMessageCodec in the fallback branch. Both branches of the ternary then share that type, and decodeMessage and encodeMessage are the standard API names, so nothing else in this file changes. Other references to bl2 across the project probably still need a look. A test should confirm that a message sent on a non-Pigeon channel round-trips through the standard codec and that the reply decodes as a list containing null.